In SettleNotApproveFragment's createFilterMenu, the list of sort choices is held in a variable called `baseBean`, which names its element type rather than its purpose. A reader has to trace its use to learn it holds the sort options. The name should say what it is, with no change in behaviour.

Right now createFilterMenu builds an ArrayList of BaseBean with two entries. Id 1 is "申请时间降序" and id 2 is "申请时间升序", and the comment says those ids go to the server as "sort". The list is passed to setOptions on the ListFilterView in the DropDownMenu. The local name `baseBean` repeats the class name and reads like one bean, not a list of sort choices. I'll rename it to `sortOptions` and update its three uses: the two add calls and the setOptions argument.

The variable is local to this method, so nothing outside it should be affected. The ids, labels, setOptionToString converter and context/view handling all stay the same. It's a pure rename, so no new test is needed. At most, a test could confirm the menu still offers ids 1 and 2 with the same labels in the same order.